Ad loads started by the background preload pass cannot be told apart from loads the UI asks for, so logging and handling treat them the same. An ad request also cannot carry the title, sponsor and call-to-action text of the area it fills. Both are needed for preloading to work properly.

Right now `LoadFrom` has only `UI`, so every request looks UI-driven. The preload manager is moving to a plain callback that takes an `AdLoadRequest`, and it needs its own origin value to stamp on each request before passing it on. Anything that checks `loadFrom` still needs a look to make sure the new value is handled. For the area text, I add three string properties with empty defaults and a helper that is true when any one of them is non-empty. Existing requests keep reporting no area info. Because these are body properties, they stay out of the data class's generated `equals` and `hashCode`, which I want, since keys should not change.

The skim lookup currently gets `getAdPlaceRepository()` from `AppComponent2`. That accessor is going away, so I reach the same `getAdRequests` through the component's `adManager`, cast to `AdManager`. I still need to confirm that `AdManager` exposes that method with the same arguments. Tests should check that the helper is false by default and true when any single field is set, and that preloaded requests arrive marked `PRELOAD`.